The home screen fragments are hard to read because several classes are imported under aliases such as VipFragment, ScrollListener and FragmentHomeBinding, so the same type appears under different names across files. Some names are also misleading. The union-member fragment's "vipUnionTab" value is stored in a field called orderId. The tab theme flag is called theIsBookStoreFragment, though it reflects whether the top bar is shown. A comment names initView where initListeners is meant. I want every type referred to by its real name and these names corrected, with no change in behaviour.

In HomeFragment, several types go by invented names. The binding is imported both directly as MainPagerBinding and again as FragmentHomeBinding, and inflateBinding returns the aliased one. HomeVipFragment is imported as VipFragment, and ScrollCallback as ScrollListener. The code works, but someone searching for HomeVipFragment or ScrollCallback won't find where they are used. The sibling fragments have the same habit, each with its own aliases: HomeFragment2 uses ScrollOffsetListener, and HomeVipFragment uses VipAdapter, VipViewModel, ViewModelUtil and AppConfig. So the same class ends up with a different name in each file, and that is the real problem.

The fix is to drop every alias and use the declared names. That touches the lateinit field for the VIP fragment, its construction, the public scrollListener property type, the three anonymous ScrollCallback objects for recommend, hot and VIP, and inflateBinding. None of these aliases hide a name clash. The binding alias pointed at a class already imported under its own name, and the others point at types whose real names aren't used elsewhere in the file. Removing them should compile cleanly. The alternative is to keep one alias set and apply it everywhere, but that would still leave names that appear in no declaration, so I'm not doing that.

The misleading names come next. MiveTixFragment stores the value "vipUnionTab" in a field called orderId. That string is not an order identifier. It looks like a tag for where the fragment is being shown, so the field becomes form and HomeFragment assigns form instead. This rename is public, so every other place that reads or writes orderId on MiveTixFragment needs a look, including wherever the value feeds a payment or tracking call. Otherwise the build breaks, or an old reference quietly points at nothing. In setTabIndicatorTheme, the parameter theIsBookStoreFragment picks the indicator and text colours for the expanded-bar state. It doesn't say whether the page is the book store, so barShown describes it better. It's a parameter rename, so callers only break if they pass it as a named argument, which I should still check.

The KDoc on initListeners says initData must run before initView. That's wrong about what it protects. The lateinit fields homeRecommendFragment, homeHotFragment and homeVipFragment are set in initData and read in initListeners. The constraint is initData before initListeners, and the comment should say that. A similar stale reference to initView in HomeVipFragment, about the cached banner key, gets the same correction. HomeFragment2 also has some small renames that belong to the same cleanup: the elevated parameter, hotOffset and hideFloatButtonTask.

I'm keeping the logic exactly as it is. The scroll progress math is untouched, including the documented cases where a zero range gives Infinity or NaN and a negative range gives negative progress. So is the 0.5 threshold for updateTopBar, the tab order, the raw colour resource ids and the isUnionHidden flag. Fixing any of these would change behaviour, which is outside this task.

The main check is that the project compiles with no leftover alias or orderId references. Beyond that, a test should confirm that when the union tab is added, MiveTixFragment has isUnionHidden set and form equal to "vipUnionTab". It should also confirm that after initData and initListeners run in order, each child fragment's scrollListener is non-null and forwards onScroll to the outer scrollListener with the range and scrollY computed as before.